The discount banner's binding class exposes only a constructor and its root view. Callers can't inflate the banner layout through it, and they can't bind an existing view to it. Other bindings, such as the product details binding that includes this banner, need the standard inflate and bind entry points to create or attach it.

Today DiscountBannerBinding holds a root view and returns it from getRoot(). Nothing creates an instance from a layout or from an already inflated view. The product details binding looks up its discount_banner child and needs to turn it into a DiscountBannerBinding, so a static bind(View) is required. The usual pair of inflate overloads should sit alongside it. The banner layout's root is a single AppCompatTextView. That means bind() has no child IDs to look up. It can cast the root and pass it as both the root and the text field, as the other single-view bindings like PelravexHeaderItemBinding do.

I follow the same shape as the sibling bindings rather than inventing a variant. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked. bind() keeps an explicit null check on rootView that throws NullPointerException("rootView"). The imports needed are R, Nullable, ViewGroup and LayoutInflater. One edge case is attachToParent being true while parent is null; that would fail at addView, the same as the siblings. A test should inflate the banner and confirm the root is the text view. It should also confirm that bind on a non-AppCompatTextView fails.